TaskActivity no longer builds against the updated helpers it depends on. The step adapter, the shared click-listener type, the draft task model and PermissionUtils now have Kotlin-style APIs, but the activity still calls them the old way: getter and setter methods, implementing the listener as an interface, and handing the raw permissions array to PermissionUtils. The screen should compile again and behave exactly as before. Joining or submitting a task, uploading step photos, previewing a draft and handling permission results must all keep working, because this screen is where users take and submit tasks.

The activity currently talks to taskInstructionStepAdapter through Java-style accessors: getValidTextProcessId() and getValidText() when submitting, setOnPhotoUpload(...) to register the photo callback, setTaskState(...) from the myTaskState observer, and previewTask.getInstructions() when filling a draft preview. Those types now expose properties, so the calls become plain property reads and writes: validTextProcessId, validText, onPhotoUpload, taskState and instructions. OnRVItemClickListener also changed. It is now a class rather than an interface, so the anonymous object has to call its constructor with (). Its overridden onItemClick(holder, pos, data) keeps the same shape, so the body that records curTaskProcessId and curHolder stays as it is.

PermissionUtils.onRequestPermissionsResult now takes a plain Array<String>, and our override's permissions parameter is probably still Array<out String>. BasicActivity handles this by changing its override signature. Here I would rather leave the framework override and the super call alone and pass a copy, arrayOf(*permissions), to PermissionUtils. That is the same approach as QrCodeActivity. The contents and their order are unchanged, so whatever PermissionUtils matches on should behave as before.

I am not changing any behaviour. The state "4" check, the request codes 308 and 309 that onActivityResult branches on, and the join-versus-submit decision all stay exactly as they are. The other callers of these helpers, such as PostTaskInfoActivity, already have the same property and listener updates. Any remaining callers still need a look. For verification, the module should compile. A check should confirm three things: submitting after a prior submission sends the adapter's valid text and process id, tapping a step's upload fires the new listener with the right TaskProcess, and a permission result reaches PermissionUtils with the same entries.